In ShiftCursorComponent, the loops over shift cursors still cast each element to ShiftCursor. These casts are redundant once the iterator is properly typed, and they add noise and compiler warnings. The code should read cleanly with type-safe iteration and behave exactly as before.

Two loops in ShiftCursorComponent take each element from iter.next() with an explicit cast to ShiftCursor. They then read getAxisDisplayAt() and getShift() from it. The cast exists because the iterator, or the collection it comes from, is probably raw or typed as Object, so the compiler cannot know the element type. Once iter is declared as an Iterator of ShiftCursor, the cast serves no purpose. Dropping it lets the compiler enforce the element type instead of deferring the check to a runtime ClassCastException.

The alternative of keeping the casts and suppressing warnings leaves the weak typing in place, so I prefer the generic declaration. The iterator declarations and the collection that holds the cursors probably need the ShiftCursor type parameter too. Anything that adds to that collection should be checked to confirm it only ever adds ShiftCursor instances. Behaviour is unchanged, so a test only needs to confirm that cursor handling and painting still work as before.